When the app raises an analytics event before any tracking ID is configured, such as the force-connect button press or an automatic connect to a network, the event should only be written to the log under the "ganalytics" tag as one readable line per event, in the form "[NGGA] Event: CATEGORY | ACTION | LABEL". Nothing should be reported. This behaviour needs to be pinned by a test so it stays reliable.

The GAnalytics tests so far cover screen views: they check that a "screenview" hit with the right screen name is recorded. Nothing covers what happens to events raised before any tracking ID exists. GAnalytics has two entry points for these. createEvent takes a Category, Action and Label enum. createEventString takes a free-text label, such as the SSID of the network in the automatic force-connect case. I still need to check GAnalytics to confirm that, with no tracking ID, both paths only log and build the same message format, with the enum name or the raw string as the label.

I want a test that calls both entry points and then reads ShadowLog for the "ganalytics" tag. It should compare the whole list of messages, in order, against the two expected lines. Comparing the exact list rather than checking that each line appears somewhere also catches duplicate lines, extra lines under the tag, and lines in the wrong order. The SSID case matters because that label comes from runtime data, not from an enum name. This only needs Arrays for building the expected list.